The base presenter type in `mvp.base` is to be called `Presenter` instead of `IPresenter`. Every activity and fragment still imports and returns `IPresenter` from `createPresenter()`. Until they switch to the new name, the screens no longer compile against the base classes.

`MerchantChangePwActivity` extends `BaseActivity`, implements the merchant change-password contract's view, and overrides `createPresenter()`. The override is marked `@Nullable` and returns the `pwPresenter` field, typed as `com.seldelin.psbc.mvp.base.IPresenter`. The base type is being renamed to `Presenter`. The override's return type has to follow, or it stops matching the parent signature. The same goes for the import, or it points at nothing. I'm not changing behaviour: the method still hands back `pwPresenter`, and the annotations stay as they are. A type alias or a leftover `IPresenter` subtype would avoid touching callers, but it would leave two names for one concept. So I'm updating every user directly.

The other screens need the same edit, whether they return `null` or a field. That includes `ScanZxingActivity`, `SplashActivity`, `BankSignActivity` and the `ConfirmPayFragment`. `BaseActivity` and `BaseFragment` probably declare the abstract method and need a look. There's nothing new to test. A clean compile, plus the existing presenter lifecycle still attaching and detaching `pwPresenter`, covers it.